When a log is added on the main screen, its new row briefly flashes in the "add" colour, and a long-pressed row flashes in the "edit" colour. No test covers this, so a change to the animation, its timing or the colour resources could break it unnoticed. I want a test showing that a newly added row shows the add colour partway through its flash, and that long-pressing the same row shows the edit colour partway through its own flash. That way the visual cue stays tied to the right colour for each action.

The existing tests use helpers like metricCylindrical, startMain and addLog, then inspect the ListTableLayout. Child 0 is the totals row. The newly added log probably lands at child 2, with a header row between. The flash is an animated background colour, and that is hard to check under Robolectric: by default the Choreographer runs frames without regard to the clock, so the animation would probably jump straight to its end state. Calling ShadowChoreographer.setPaused(true) makes frames follow the looper clock. I can then step the main looper in 16 ms frames and sample the background midway through the animation.

I'll write a small helper that advances frames until it reaches the given half-duration. It then reads the row background as a ColorDrawable and compares each of the four 8-bit channels to activity.getColor for the resource. The tolerance is 32 per channel, because at a mid-animation instant the colour sits near the peak, not exactly on it. The 16 ms stepping also overshoots the half-point slightly. For the add case I sample around 150 ms and for the edit case around 250 ms, which probably reflects different flash lengths for the two actions.

Between the two checks, I idle 500 ms so the add flash has fully settled before the long press. Otherwise the edit check could read leftover add colour. Then I call performLongClick on the same row. This also pins down that a long press triggers the edit flash, and that the background stays a ColorDrawable. Only the test file needs to change, with imports for ColorDrawable and ShadowChoreographer. The assertion message prints the shown colour in hex, so a failure is easy to read.